This file imports `JsonElement` from a `com.google.renamedgson` package and `MainThreadScheduler` from a `mainthread` package. Across the codebase the same classes are imported from several inconsistent packages. Each file should resolve them from the single canonical location, so the project builds against one Gson and one main-thread scheduler.

Right now this Kotlin file pulls `JsonElement` from `com.google.renamedgson` and `MainThreadScheduler` from `mainthread`. The sibling files I'm touching show the same scheduler class imported from `mainthread`, `threading`, `scheduling`, `uithread` and `androidschedulers`. Gson is referenced under the non-standard `renamedgson` prefix everywhere. These scattered packages are the problem: the classes should come from one place. I'm consolidating on `com.google.gson` and `scheduler.MainThreadScheduler`. The other files already move to exactly those, so I'm matching rather than inventing another location.

The fix is import-only. No call sites change, as long as the `JsonElement` API and the `MainThreadScheduler` API are the same in the new packages. I still need to confirm that for whatever this file calls on them. Other files also need similar cleanups, such as `Func1` moving to `rx.functions` and the subscriber helpers moving to `subscriber`, but this file needs only these two imports. The real test is that the module compiles and resolves both symbols, and that main-thread delivery behaves as before.